On the ban screen, the countdown telling a banned user when the ban ends is unreadable, because white text sits on a very light grey chip. Separately, a modifier passed into BanContent by callers has no effect on the layout. Both should work so the screen shows correctly.

BanContent takes a modifier parameter, but its root Column is built from a fresh Modifier instead. Anything a caller passes, such as extra padding or a test tag, is silently dropped. The fix is to start the Column's chain from the parameter and keep the existing fillMaxWidth and horizontal padding after it. That way callers can add to the layout and the screen's own defaults still apply. When a caller passes nothing, the default Modifier leaves the layout exactly as it is now.

The remaining-time Text uses Color.White on a Color(0xFFF1F1F1) background, which gives almost no contrast. I'm changing the text colour to Color.Black and keeping the chip background, since that matches how the chip is styled. The days-versus-hours plural logic stays the same. A screenshot or UI test should check that a modifier such as a testTag passed to BanContent reaches the root Column, and that the countdown text renders dark on the light chip.